The test harness answers runtime permission requests in two places that behave differently. The example host can only grant: it marks the permissions granted and calls onRequestPermissionsResult directly. The Unity device helper can allow or deny, and hands the answer over as the system does. The Unity helper also fails outright when no request is open, and it is tied to UnityPlayer.currentActivity. Registering a fake content provider is likewise hand-written code in the Unity device setup. A QA-device run also needs the BI test app's provider installed. Both behaviours should live in one shared place.

Today GameRun.grantRequestedPermissions takes the top activity, reads the shadow's last requested permission, and skips it if it is null or is the request it already answered. It then grants the permissions on the application and calls top.onRequestPermissionsResult with a zero-filled int array. Zero happens to be PERMISSION_GRANTED, so it works, but it bypasses Activity's own dispatch. UnityDevice.answerPermissions does it properly. It builds an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and reflectively calls dispatchRequestPermissionsResult, which also ends the pending request so the next one can show. It has no null check and no remembering of answered requests, though. The provider registration in UnityDevice.install is a ProviderInfo built by hand and passed to the shadow package manager's addOrUpdateProvider.

I'll move the Unity version into GameRun as answerPermissions(Activity, boolean) and keep the guards: null activity, no request, or answeredRequest unchanged all return null. When allowed is false, nothing is granted and the results are filled with PERMISSION_DENIED. grantRequestedPermissions becomes a call with FunSdk.getActivity() and true, so the host's grants now go through the real dispatch as well. Taking the activity as a parameter rather than reading FunSdk inside lets UnityDevice pass UnityPlayer.currentActivity. UnityDevice keeps its "[person]" print but only prints when a request was actually answered. One edge case: answeredRequest is shared, so the host loop and the Unity lines could race to answer the same request. The host should therefore skip its auto-grant in unity mode and leave answering to the person's lines.

The provider code becomes installProvider(authority, providerClass). It sets the authority, the class name and the app's package name, then calls addOrUpdateProvider. UnityDevice.install uses it for "media" with FakeMediaProvider. ExampleHost uses it for BiTestApp under the "biTestApp" system property, before it branches into unity mode, so both modes get it. Because answerPermissions now needs Arrays, PackageManager, ReflectionHelpers and ClassParameter, those imports move to GameRun, and UnityDevice drops the ones it no longer uses.

Tests should check three things. A denied answer leaves the permission ungranted and delivers PERMISSION_DENIED through the activity's callback. A second call with the same request returns null. A new request after an answer is answered again. For the provider, a content resolver query on the installed authority should reach the fake provider, as the BI test app copies in the tracking test probably rely on.